On the user service screen, the regeneration (zaisheng) row shows the wrong validity date. It always shows the modification (gaixing) expiry, so both rows read the same even when the server sends two different dates. Users cannot see when their regeneration service really expires. The row should show its own date. The screen also needs proper handling of server results. Loaded service info should be displayed, and a load failure should produce a readable message. When a service request is submitted, the user should be told whether it succeeded or failed.

Right now the zaisheng block sets the status text from zaisheng_desc but fills tvZaishengValidate from service.info.gaixing_valid. A comment in the code already admits that both rows therefore always show the same date. The cause is a copy slip, not a missing field. The model probably carries zaisheng_valid next to gaixing_valid, and I need to confirm that on UserSeviceModel's info before switching the setter to it. The status colouring for "已过期" and the "未开通" branch read zaisheng_desc and stay as they are. When the service is not opened, the validity value may be empty or null, and the TextView should simply show nothing, which I still want to check.

For the server results I am adding two static nested callbacks that hold the activity reference. One extends ApiCallback<UserSeviceModel> and calls showServiceInfo on success or toasts "加载失败：" plus the message on failure. The other implements ClientCallBack for submitted operations and toasts "提交成功，客服将尽快与您联系" or "提交失败：" plus the exception message. I am using named static classes instead of anonymous inner ones to match the pattern the sibling profile, company and contact screens use for their callbacks and click listeners. The load callback relies on showServiceInfo and both rely on showToast existing on the activity, and the request sites need to pass these callbacks. I still need to look at both.

A test should give distinct gaixing_valid and zaisheng_valid values and assert that each row shows its own date. It should also pin the exact toast texts for load failure, submit success and submit error, and check that a successful load routes the model to showServiceInfo.